On the speakers test screen, leaving the screen and coming back breaks the test. The loud-speaker button stays disabled, and even if playback is tried it silently fails because the sound is only logged as an error. While the screen is away, the phone is also left in in-call audio mode with the speakerphone on, which affects other apps. After returning, the test should work again. Leaving should restore normal audio, and a failed playback should tell the user.

Right now onCreate builds one MediaPlayer with MediaPlayer.create. onStop calls player.stop() and disables loudSpeakerButton, and nothing turns the button back on. A stopped MediaPlayer cannot start again without another prepare, so a later start in the click handler throws. That exception is only passed to printStackTrace. Going by the test, the click also switches the AudioManager to MODE_IN_COMMUNICATION with speakerphone on, and nothing undoes that on stop. The player is never released.

I keep the single player rather than creating a new one on each click. In onRestart I call prepare() on it inside a try/catch and re-enable the button. The screen test checks that the same first player is playing again, so reusing it fits. In onStop I switch speakerphone off and set MODE_NORMAL, but only if audioManager is non-null, because it is probably only assigned once the button has been tapped. onDestroy releases the player. In the click handler's catch I add a short Toast so a failed start is visible. If prepare in onRestart fails, that same path reports it on the next tap. The test should tap, pause and stop the screen, and then check for MODE_NORMAL with speakerphone off. It should then restart and resume the screen, check that the button is enabled, tap again, and check that the player is playing.